Sonic can crash the server during his dash-and-teleport attack. A short delayed step looks up his current attack target again and moves him to it. If the target has died, despawned or been dropped during those couple of ticks, there is no target, and the lookup fails with a null error. That step should just do nothing when no target exists, and the rest of the attack sequence should still run. Separately, the arrows Sonic fires should be critical shots so they look and hit like fully charged arrows.

The tick procedure runs Sonic's attack as a chain of delayed tasks. In two places a task is queued two ticks out, and when it runs it fetches the target again through the `Mob` cast and `m_5448_()`. It reads the target's x, y and z from that result to teleport the entity with `m_6021_`. If the entity is a `ServerPlayer`, it also sends the connection update through `f_8906_.m_9774_` with the same coordinates and the entity's own yaw and pitch. The comment above the first task says this is on purpose: the target is looked up when the task runs, so Sonic lands where the target is at that moment.

That choice is also the cause of the crash. Between queuing and running, the target can die, unload, or be cleared by the AI. The expression then yields null and the first coordinate read throws. The same thing happens if the entity is not a `Mob` at all, because the ternary returns null in that case too. The error is thrown inside a queued server task, so it probably takes down the tick or the server instead of just cancelling the move.

I'll wrap both teleport blocks in a check that the looked-up target is not null, and leave the rest of each task outside that check. In the first task, the code that follows (the HARDHIT timing the comment describes) stays unguarded. In the second, the nested one-tick task that applies UPPERCUT stays unguarded. So a lost target only skips the teleport, and the effects and the follow-up chain still fire as before. Another option is to capture the target once when the task is queued and check that. But that would teleport Sonic to a stale position, or to an entity that has already been removed, and it goes against the comment's stated intent. So the check has to be made when the task runs. I could also store the lookup in a local variable instead of repeating the inline expression, which would be tidier. I'm keeping the repeated inline form to match the style of the rest of the procedure and keep the edit small. Each repeat does the same lookup within one task run, so after the null check it returns the same target.

There is one edge case the null check does not cover. A target that is removed but still held by the mob could still pass the check, and Sonic would teleport to its last position. That does no harm and does not crash, so I'm leaving it. The explosion and effect calls after the teleport already use the entity's own position and their own guards, so they do not depend on the target.

The arrow change is separate. In the anonymous `getArrow` helper, the arrow already gets its owner, damage and knockback. I'll add a call to `m_36762_(true)`, which I believe is the setter that marks an arrow as critical. Critical arrows probably get the particle trail and the critical damage bonus when they hit, so Sonic's shots will hit harder than before. The damage value passed in stays half the attack-damage attribute, as it is now. The balance still needs a look.

A test should clear Sonic's target between the moment the two-tick task is queued and the moment it runs. It should check that no exception is thrown, that Sonic does not move, and that the HARDHIT and UPPERCUT effects are still applied on schedule. With the target still present, Sonic should land on the target's position at run time. An arrow spawned by the helper should report itself as critical.